The view-binding classes under com.ralvotro.reality.databinding look up their child views through an unclear helper, `Y2.l_2.A`. The lookup should use the standard AndroidX view-binding support instead, so these bindings are readable and maintainable and behave the same as typical generated bindings.

Right now each `bind` method, such as the one in `FragmentBlocklistWebsitesBinding`, sets `id` and then calls `l_2.A(R.id.x, rootView)` to find `btnAddWebsite`, `tvEmpty` and `websiteList`. It leaves the `missingId` block when any of them is null. `l_2` is an unclear name with the id-first argument order, and it tells a reader nothing. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same child lookup and returns null when the view is missing. It takes the root first, so I have to swap the arguments on every call. I am not touching the null checks or the `missingId` structure. The other binding classes get the same edit, and in the ones that cast explicitly the cast stays.

The module probably needs the viewbinding artifact on its classpath. Whether `Y2.l_2` is still used elsewhere is something to check before it can go. A test should inflate each layout and bind it, and assert that the fields are non-null. It should also check that a layout missing an id still throws an exception naming that id.